The account history screen in the work module no longer compiles against the current shared libraries. Its view-model still uses the module's own activity helper and calls API and state-switching names that the base layer no longer provides. It needs to build and behave as before: fetch the farm's account history, show empty or content states, and open the date picker for a result.

Right now AccountHistoryViewModel resolves the hosting activity with the work module's ActivityUtils.findActivity, fetches data through apiService.getAccountHistoryList, and marks a non-empty result with baseLiveData.switchToSuccess(). The sibling view-models are being moved to the same names. SalesQueryViewModel is switching to ContextActivityUtils.getActivity from com.ixtetor.iorder.util, and BatchListViewModel is switching to switchToContent(). This file needs the same treatment. On the API side the account-history endpoint is now exposed as getAccountList, so I'll call that with the same map. The map still carries farmOrg when one is selected.

I'm keeping the change to renames and not rewriting the view-model around BaseListViewModel like SalesQueryViewModel. That keeps the response handling the same: clear items, add result.data, switch to empty or content, then close load-more after every refresh because the whole history comes in one response. The navigation keeps startTime, endTime, type=false and request code 456. I should still check that getAccountList really returns the same result type as before, so result.data stays a list of this screen's item type. I should also check whether the module's old ActivityUtils has other callers before dropping it. A test should confirm that the empty and non-empty responses produce the empty and content states, and that the date picker opens from a view whose context is wrapped.